After the tag filter screen is closed, its notes list stays registered with the app's event bus. Every visit to the screen leaves another dead list behind. That list keeps the closed screen in memory and keeps taking note events it can no longer show. When the screen is destroyed it should let go of its list, so the event bus no longer holds it. A test should confirm this.

The notes adapter behind TagFilterActivity registers itself with EventBus. Nothing on the screen's side undoes that when the activity goes away, so the default bus keeps a reference to the adapter, and probably through it the screen, after destroy. The adapter already has a release method. The presenter owns the adapter, so the cleanest route is a release() on the TagFilterPresenter interface that forwards to adapter.release(), called from the activity's onDestroy before super.onDestroy(). Reaching into the adapter from the activity would skip the presenter, which is the layer that creates and holds it. One edge case matters: when the intent extras are invalid the presenter never builds an adapter, so release() has to check for null rather than assume one exists. Any other implementation of TagFilterPresenter, such as a test fake, will also need the new method; that still needs a look.

For the test, I'll log in, save a note tagged "exam", and open the screen on channel "502" with that tag through a Robolectric ActivityController. I'll wait until it shows "Found 1 Notes" so the adapter is really in place. Then I take the adapter from R.id.recycler_view, drive the screen through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for that adapter. That pins the exact leak rather than a side effect.